When several loads of the same image finish at nearly the same time, the in-memory cache can end up holding a smaller bitmap, even though a larger one should always win. The cache should reliably keep the largest bitmap loaded for each key.

Right now, after a bitmap loads and caching is allowed (bitmap non-null, notUseMemoryCache false), the code reads the existing entry from memoryCache for cacheKey. It puts the new bitmap only if there is no entry yet or the old one has fewer pixels (width times height). The get and the put are two separate steps. Two threads finishing loads for the same key can both read the same old entry, both pass the check, and the smaller bitmap's put may land last. That quietly undoes the rule in the comment that 200x200 is kept over 100x300.

I'll make the read-compare-write one critical section by locking on ImageLoader.class. I use the class lock, not `this`, because memoryCache is probably shared across loader instances. Whether it really is shared, and whether anything else writes to it without this lock, still needs a look. The lock only wraps cache access, not decoding, so contention stays small. A test should have two threads race a small and a large bitmap for one key and check that the large one is always cached.